The subscribe content adapter is still written against the old list-framework types. It imports ArticleItem from the `route.common.entity` package, BaseListAdapter from `ys.common.list`, ListDataSource, and the old ListItem. The shared list framework and common entities now live in new packages with new names. The neighbouring adapters are being moved over, so this adapter no longer lines up with the base class it extends and will stop compiling. It needs to build again against the current framework. Its behaviour stays the same: it shows the same rows, keeps the same setData semantics, and still clears and refreshes on clear.

Today SubscribeContentAdapter extends BaseListAdapter from `ys.common.list` and keeps a ListDataSource<ListItem<ArticleItem>>. getItem and getView read rows through dataSource.get(position). setData stores the category and source without notifying. clear() nulls both fields and calls notifyDataSetChanged. The sibling adapters are being moved off older namespaces. ColumnListAdapter now imports ListItem from `ys.common.listframe.item`. NovelContentAdapter moves to BaseListAdapter in `ys.common.adapter` and ListDataSet in `ys.common.listframe.data`, keeps ArticleItem from `route.common.entities`, and it reads rows with getItem(position). This adapter has to follow, or it overrides methods its new base class no longer declares.

I'll swap the imports for those packages. I'll retype the field and the setData parameter as ListDataSet<ListItem<ArticleItem>> and call getItem instead of get. I'll rename clear() to clearData(), because NovelContentAdapter's doc comment names clearData as the counterpart of setData, so the new base class probably declares it. I'm keeping ListDataListener and ListEvent from `ys.common.list.event`, since NovelContentAdapter still imports them from there. I won't add a compatibility shim or adapt the old type. The other adapters switch fully, and a half-migrated class would just keep both frameworks alive.

Behaviour should be preserved exactly. setData still doesn't notify. clearData still nulls both fields and refreshes. getView still builds a fresh row on every call and ignores convertView. getItem still relies on getCount being 0 while the source is null. I need to check that getCount guards the null case against ListDataSet's size(). I also need to confirm that getItem on ListDataSet is the indexed accessor and returns ListItem, since getView reads listItem.type. There's a stray dataSource.size() call whose result is unused. It carries over unchanged, so I'll leave it.

Every caller that calls clear() on this adapter, or passes a ListDataSource into setData, has to move to clearData() and ListDataSet. That probably means the explore/hot presenter or fragment that owns it. A test should check a few things. getItem returns the same element as the data set at each index. getCount is 0 after clearData. clearData triggers a dataset-changed notification and setData does not. getView picks the row view by listItem.type as before.